The chat test helper in Peer has two gaps. After a peer sends a packet, it only sleeps the thread, so the app's main looper never runs during that wait. The wait limit is too short for slower runs. Tests also have no way to read what a toast said, and the app shows both plain and custom-view toasts. Tests should be able to check those messages and wait long enough without flaking.

When Peer sends a packet, it writes to the chat output stream, flushes, and then calls Thread.sleep(150). Under Robolectric the main looper is paused, so whatever the app posts back to the UI thread in response to that packet sits in the queue during those 150 ms. A test that checks the screen right after a send sees stale state. I will add a pause helper that moves the clock forward in 50 ms steps. Each step idles the main looper with idleFor and sleeps the real thread, so network threads and the UI both move forward. await already runs its loop this way. I am keeping pause separate because "let time pass" is a different idea from "wait until a condition holds". await's cap goes from 200 iterations to 600, to match the longer waits the other shared test helpers are getting. Its doc comment still says "at most 10 s", so I need to update it to the new limit.

For toasts, ShadowToast.getTextOfLatestToast only covers toasts built from plain text. A custom toast keeps its text inside its view. The new toast() helper returns "" when no toast has been shown. If the latest toast has no view, it uses the shadow's text. Otherwise it reads the texts with the existing shown() helper and trims them. A test should pin down that a custom toast's text is read from its view and that the no-toast case gives "".